Code that reads the current user's info from UserManager has to cast the LiveData value to UserInfo before it can use fields like userType, level or avatar. These casts are noisy and easy to get wrong. Callers should be able to read UserInfo fields directly, with the compiler checking the type.

In DynamicListActivity, the publish subtitle shows only when the list's userId matches UserManager's current user id and that user's userType equals "2". To read userType, the code casts the result of getUserInfoLiveData().getValue() to UserInfo, so it needs the com.sellavo.libbiz.login.UserInfo import. The same cast appears in many other classes: fragments, adapters, view models, the settings screen and the danmaku layout. Probably the LiveData that UserManager exposes has no UserInfo type argument. Giving it the type once, at its source, lets the compiler check every caller. That is better than keeping a cast, or a small helper, in each module.

Once the accessor is typed, the cast here is redundant. The UserInfo import then goes unused, so I remove it. DynamicContentFragment keeps its import because it declares a UserInfo local. The cast never guarded against a null value, so a missing value behaves the same either way. Every module that reads this LiveData must still compile against the typed accessor. A test should confirm that the owner with userType "2" still sees the publish subtitle, and that other users do not.